In the shared channels screen, tapping a channel pulls it from a peer and opens the player, but a long press does nothing. Other channel lists react to a long press too, so users who hold a row expect something to happen. A long press on a shared channel should pull that channel from its first peer, exactly as a tap does.

Today the case for SharedChannelsActivity in ChannelSelectListener checks `longPress` first and returns false, so the long-press event is not consumed and nothing starts. A plain click takes the first peer of the `PeerManager.SharedChannel` at that position and calls `pullChannel` with that peer and the channel. The simplest fix is to drop the early return so both gestures take the same path. I prefer that to a separate long-press action such as a peer picker. No such screen exists yet, and the activity has no other long-press meaning to keep. Returning true also tells the view the long click was consumed.

The existing SharedChannelsActivityTest clicks a row and checks the started intent. I'll extend it to long-press the row at position 1. The test must assert that `performLongClick` returns true, that the next started activity is com.brivetor.player.PlayerActivity, and that CHANNEL_NAME is "Gol TV". That proves a long press pulls the held row's own channel and not the one that was clicked before. The test name should also say it covers long presses.